The screen tests are hard to read. Each wait on a screen is wrapped in a verbose anonymous Callable<Boolean> class, which buries the one condition that matters. The waits should read as plain one-line conditions so a reader sees what is being awaited. The tests must check exactly what they check now.

In the course comments test, `until` is handed an anonymous `Callable<Boolean>`. Its `call` returns whether tab 3 of the indicator reads "差评(1)". That is six lines of ceremony around one comparison, and the same pattern repeats across the other screen tests. Callable has a single abstract method, so a lambda fits it directly, which means the build probably already targets Java 8 language level. I still want to confirm that in the build config. Once the lambda is in, the `java.util.concurrent.Callable` import is unused here and goes.

I'm only changing the form. The condition stays the same string comparison on `tabs.getItemView(3)`, and the assertions after it on tabs 1 and 2 don't change. `tabs` is already final, so the lambda can capture it. In the sibling tests I'm also folding row lookup and clicks into shared helpers. This file has no such rows to touch, so only the lambda applies. The test itself should still pass and wait for the bad-review count before asserting the others.